Ad links in AppUtils.showAd are opened by building and starting an ACTION_VIEW intent right there, and ImageLoader.openLink repeats that same code. Opening a link should go through one shared routine, so that both callers behave the same and future changes are made in one place.

Right now showAd picks reco.deepLink when it is non-empty, otherwise reco.link. It then parses that string into a Uri, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from appContext. ImageLoader.openLink does the exact same three steps with its own url. I want both callers to hand the chosen string to the shared helper b.w.c_2.b. Its name is unclear, so I still need to check that it keeps the new-task flag and uses the application context like the old code did.

The deepLink-or-link choice stays in showAd, since only an AdUsReco knows it. In AppUtils the Uri import is no longer needed. In ImageLoader the Intent, Uri and AppUtils imports can go. An empty or null link is probably passed through unchanged, so how the helper handles it needs a look. A test should check that showAd passes deepLink when it is present and link when deepLink is empty.